The shared helper used across the app for Base64 encoding and decoding is called `ImsiUtil`. The name suggests it deals with SIM subscriber identifiers, not URL-safe Base64 text. That misleads anyone who reads decoding code such as the dragon-game message codec. The helper should carry a name that says what it does. Every caller should refer to it by that name, and behaviour must not change.

`DragonMessageCodec.decodeMessageWithKey` decodes its input twice. It calls `ImsiUtil.decodeBase64` on the string, removes the character at index `min(30, length - 1)`, decodes the remainder again, and XORs the bytes with the key. The same helper supplies `decode`, `encode` and `hash` for splash caching, push message encoders, the proxy token builder and the hotfix signature check. Nothing in that usage has anything to do with an IMSI. The one caller that handles an `imsi` value only passes it as text into a string before hashing. So the name is the only real problem, and it is misleading.

I rename the utility class itself to `UrlSafeBase64Utils` and keep every method name and signature: `decode`, `decodeBase64`, `encode`, `hash`. Callers then need only an import change and the new class prefix. Bodies stay untouched, so the codec's character-drop and XOR logic and the cached SharedPreferences format are unchanged. Existing cached splash data must still decode, so the encoding itself must not change. Comments that mention the old name also need updating, such as those in `SplashRequestHelper` and `MsgInfoEncoder`.

Other files I am not touching in this pass probably import the old class as well. A project-wide search is needed so the build does not break. A round-trip test through the renamed class should confirm that output is byte-identical to what was produced before. Another test should feed a known payload through `decodeMessageWithKey` and confirm it still parses.